When a user's id, nickname or avatar URI contains a double quote, a backslash or a control character such as a newline, the user's toJson() output is not valid JSON. The output should stay well-formed JSON for any field values, so that consumers can parse it reliably.

Right now toJson() in ImUserWithUri builds its string by concatenating userId, nickname and avatarUri straight between literal quote characters. Nothing is escaped. A nickname like Tom "T" or one with a trailing newline breaks the structure, and any parser reading it either fails or gets wrong fields. Nicknames are user-entered, so this is the likeliest field to break, but the id and URI get the same treatment. A null field prints as the bare text null inside quotes, and I keep that by passing each value through String.valueOf.

I'm not building a JSONObject and calling toString(). JSONObject.quote handles quoting and escaping per value, and the explicit key order and output layout stay as they are. I still need to look at toJsonString() separately. A test should round-trip a nickname containing quotes, backslashes and a newline through new JSONObject(toJson()) and check that each field comes back unchanged.